When a date default value for a report prompt is written to XML, its numeric date value is missing from the output. JSON already carries it. The value needs to appear as a `value` attribute on the `Date_DefaultValue` element so XML exports keep the default date and can round-trip.

`RomDefaultValueDateValue` is an `@XmlRootElement` whose `ElementName` is `Date_DefaultValue`. It holds a private `Double value` that carries only `@JsonProperty`. JAXB does not probably pick up private fields unless they are annotated or the access type is set to field. This depends on how the class or its parent `RomReportElement` configures access, which still needs a look. So the date value is most likely being dropped from the XML. The fix is to put `@XmlAttribute(name = "value")` on the field, which means importing `javax.xml.bind.annotation.XmlAttribute`.

I choose an attribute over a child element because a single scalar on a small element fits that form. It probably also matches how other default-value classes serialize their scalars, which I should confirm. A null `value` simply omits the attribute. Nothing else in this file needs to change. A test should marshal an instance with a known double and check that the attribute is present. It should then unmarshal the XML and confirm the same value comes back, and also cover the null case.